In the character-creation form, each row type reports "my content changed" through its own differently named call: refreshItemRoot, onContentChanged, notifyRootChanged. Some holders still override containerView instead of getRootView. Rows should go through one shared mechanism, so each row's stroke reliably follows its current content.

In the payment row, three spots report a change by calling refreshItemRoot(itemRootView): tapping either payment-role button (after setting paymentRoleType, updating the buttons and invoking switchPaymentType) and the single-payment text watcher (after posting ErrorBorderClearEvent and JudgeOkStatusEvent). Other rows use onContentChanged or notifyRootChanged for the same purpose. So every row type has its own entry point, and it is easy for one to drift or to skip the stroke update. I am giving BaseItem one method, notifyContentChanged(view), which delegates to an open updateStrokeVisibility(view). Rows that draw a stroke override that method, and every call site uses the shared name. I prefer this to a separate hook per subclass because it keeps the caller's contract in the base class and lets rows without a stroke inherit a no-op.

The payment row then calls notifyContentChanged(itemRootView) in all three places. I still need to check whether this class overrides updateStrokeVisibility with whatever refreshItemRoot used to do. The keyword and long-desc holders switch to getRootView() at the same time, and the old per-class helpers should probably go once nothing calls them. The views may be null, so the default must accept null. A test should check that changing the payment role or the amount text leaves the stroke visibility matching the bean's state.